The search details activity uses throwaway field and local names that make its logic hard to follow. The discussion list's page size is held in a field called `i`. The favourite/collection status returned by the server is stored in `ii`. The sign-up status check uses another local `i` that shadows the field. Anyone reading the comment-submit handler, the collection icon toggle or the registration button logic has to trace each variable to learn what it means. Please give these values descriptive names so the code explains itself. Behaviour must stay exactly the same.

The activity has a field `int i=4`. In the discussion send listener it is incremented after `submitDataTaoLun()`, and then passed as the second argument to `getDataTaoLun(0,i)` in a delayed runnable. That makes it the number of discussion entries requested, so I'm naming it `taoLunPageSize`, which keeps the file's existing "TaoLun" vocabulary. The field `ii` receives `Integer.parseInt(result)` from the collection-status request. `changShouCangImage()` then compares it against 1 and 0 to pick `sc_s` or `sc_n` and set `dianjishoucang`. It becomes `collectionState`. In the registration check, a local `int i` parsed from the response decides whether the button shows "我要报名" or the registered state. It shadows the field, which is confusing even though it is harmless. I'm renaming it `signupState`.

This is a pure rename, and the main risk is missing a usage. Before renaming the fields I need to search the whole file for every remaining reference to `i` and `ii`. The plain letter `i` is likely used as a loop variable elsewhere in the file. So I have to tell true references to the field apart from local loop counters, and rename only the former. Loops that declare their own `int i` keep it.

The fields are package-private, so other classes in the same package could in principle touch them. That seems unlikely for an activity, and no other file needs to change. I'm not altering any values, comparisons or call order. The initial size of 4 stays, the +1 per submission stays, the 500 ms delay stays, and the 0/1 checks stay. There is no existing test harness for this activity that I know of. The real check is that the project compiles, and that manually submitting a comment still grows the discussion list, and that the collection icon and registration button still reflect the server state.